The service's two internal message-type constants carry names that call them "unused", yet every UDP send and every result broadcast depends on them. One decides whether a payload goes to the active or the passive server. The other decides whether a broadcast is a location or a license notice. The nearby comments call them "type A" and "type C", which says nothing about what they mean. Anyone reading the routing code has to work out their meaning by tracing calls. Please give them names and comments that say what each one means, with no change in behaviour.

Today the service declares two private int constants, MODE_UNUSED_A with value 1 and MODE_UNUSED_C with value 2. Neither is unused. The UDP send path checks the type against them to pick a socket. Type A goes to activeSocket at ServerConfig.activeServerIp and activeServerPort. Type C goes to passiveSocket at the passive address. broadcastResult checks the same type to build an intent whose ACTION is either "RTMAP_LOCATE", with a parcelable result, or "RTMAP_LICENSE", with a notice string. The comments at both points speak of "type A" and "type C". Why these names were chosen is unclear. They actively mislead, because a reader could take them for dead code and delete or ignore them.

To choose names, I look at how each value is used. The value 1 goes to broadcastResult when the license response status is non-zero ("license invalid"). It also goes to sendUdp for the license request XML and for the active positioning request. The value 2 goes to broadcastResult with a located result. It also goes to sendUdp for the passive JSON request and the optional passive XML request. So MODE_LICENSE and MODE_LOCATE fit, because they match the intent ACTION strings they produce. The fit is not perfect on the send side. Value 1 also carries active positioning traffic, so there it really means "active server" rather than "license". I note this in the sendUdp comment, which will say that MODE_LICENSE goes to the active server and MODE_LOCATE to the passive one.

The code itself suggests another approach: split the constants into a transport pair, active and passive, and a broadcast pair, locate and license. That would be more precise. But it changes which constant each call site passes, and it widens the change beyond a rename. This task only asks for readable names with identical behaviour, so I keep a single pair and keep the values 1 and 2 as they are. Anything that might compare against the raw ints still sees the same numbers.

The rename touches every use site. These are the locate broadcast after processResult, the license request in the periodic loop, the active request send, both passive sends, the invalid-license broadcast, the two comparisons in the send routine, and the two comparisons in broadcastResult. The two explanatory comments need rewording so they refer to the new names and not to letters. The constants are private, so nothing outside the class can refer to them. A search of the file for the old names should come back empty once I'm done.

The edge-case behaviour must stay exactly the same. A type that matches neither constant still broadcasts nothing and sends nothing. A matching type whose socket is null is still silently dropped. The periodic loop still reschedules on every path. None of the conditions change, only the identifiers in them.

This is a rename, so a test should pin the routing, not the names. Calling broadcastResult with the locate value should emit an intent on "BroadcastAction" with ACTION "RTMAP_LOCATE" and a LOCATE extra. The license value should emit ACTION "RTMAP_LICENSE" with the notice string under LICENSE. Any other int should emit nothing. On the send side, the license/active value should target the active socket and address, and the locate/passive value should target the passive socket. A null socket should mean no send. If these hold before and after, the rename is confirmed to be behaviour-neutral.